On the demand detail screen, granting the storage/download permission (request code 1023) can crash the app if the grant arrives before the document URL has been set. The result should never crash; the document should be requested only once a URL is available.

In onRequestPermissionsResult, when the request code is 1023 and the first grant result is PERMISSION_GRANTED, the activity calls viewModel.getDemandDetailDocument(demandDocUrl). demandDocUrl is a lateinit property. If the grant comes back before anything has assigned it, reading it throws UninitializedPropertyAccessException. That can probably happen when the activity is recreated while the permission dialog is open, since a lateinit field is not restored with the rest of the state.

The smallest fix is to check ::demandDocUrl.isInitialized before the call and skip the request otherwise. Making the property nullable would also work, but it would touch every place that uses it, and I'd still have to check those places. The check on grantResults stays the same: a non-empty array whose first entry is granted. The catch is that a grant with no URL does nothing, so the user may need to tap download again. A test should pin two things: a grant with the URL set requests the document, and a grant with the URL unset neither crashes nor calls the view model.